The settings screen is hard to read and maintain because it calls its helpers through one- and two-letter names. Examples are DeviceUtils.i(), j() and l(), SharedPreferenceService.I(), z(), s() and a0(), and BaseAppUtils.k(). Nobody can tell from the call site what decides whether the account, app-support, close-ad or cloud-sync rows appear, or which preference a switch reads or writes. The base library now uses descriptive names for these helpers, and the settings screen should use them too. What users see and what gets stored must not change.

Right now every decision in this fragment goes through names that say nothing. The account and app-support rows are hidden when neither DeviceUtils.i() nor DeviceUtils.l() holds, or when DeviceUtils.j() holds. Cloud sync is hidden outright under j(). After that it needs i() or l() plus HuaweiAuthService.e(), and the switch is checked from SharedPreferenceService.I() and BaseAppUtils.k(). The force-horizontal, full-canvas and hide-main-button switches read D(), E() and F() and write a0(), c0() and d0(). The picture format comes from s(). The rate-app row gets the package name from PackageUtils.d(activity), and the restart dialog calls AppUtils.e(). Reading this means keeping a private dictionary in my head.

The base library has moved to descriptive names. The Robolectric test already calls setForceHorizontal, isForceHorizontal, getPictureFormat, getUserInfo, setLogin and isVipValid, and the other settings activity calls DeviceUtils.isChineseLanguage(x.app()). So the old short names are probably gone or on their way out, and this fragment has to follow. The mapping is mechanical for almost everything:
- i() becomes isHuaweiDevice and l() becomes isXiaomiDevice.
- I() becomes isLogin and z() becomes getUserInfo.
- HuaweiAuthService.e() becomes isSignedIn and BaseAppUtils.k() becomes isCloudSyncPurchased.
- D(), E() and F() become isForceHorizontal, isFullScreen and isHideMainActionButton. a0(), c0() and d0() become their setters.
- s() becomes getPictureFormat, PackageUtils.d becomes getPackageName, and AppUtils.e becomes restartApp.

I could keep thin aliases under the old names so this file need not change. I won't, because that keeps the unreadable names alive and leaves two spellings of the same check.

The one replacement that is not a pure rename is j(). It has no direct named twin. What the library offers is a positive check, isChineseLanguage, which takes a context. Every j() therefore becomes !DeviceUtils.isChineseLanguage(getActivity()), at four sites:
- updateAccountItem
- updateAppSupportVisibility
- updateCloudSyncItem
- the full-canvas/force-horizontal block in view setup

I have to get the negation right at each one. In the account and app-support conditions the j() term sits inside an OR with the negated device check, so the rewritten condition must still read "not (Huawei or Xiaomi) or not Chinese". In updateCloudSyncItem and the view setup block, j() alone decides hiding, so it becomes a single negated language check.

The edge case I care about is getActivity() returning null. These methods run from view setup and onResume, when the fragment should be attached, so it is probably fine. Still, I want to look at how isChineseLanguage handles a null context before relying on it. The old j() took no context, so this is a new dependency.

The behaviour around these calls must stay exactly the same. The isPressed() guards in onCheckedChanged stay where they are. The cloud-sync switch is still reset to off before login, and login still goes through LoginMethodActivity with request 1017. Buying still goes through BuyCloudSyncActivity with request 1018. Picture format 0 still shows PNG, 1 shows JPG, and any other value leaves the previous text. hasDeviceFeature now comes from isHuaweiDevice. The doc comments that name HuaweiAuthService.e() and BaseAppUtils.k() get the new names, so they don't point at methods that no longer exist.

A test should pin the visibility rules, since that is where a flipped negation would hide. With a Huawei or Xiaomi device and a Chinese locale, the account and app-support rows are visible. With a non-Chinese locale they are gone, and so are cloud sync and the full-canvas/force-horizontal rows. It should also check that the switches read back what the preference setters stored. The base test already shows that for force horizontal and picture format.